The change-name screen is a class called o1_2. Its fields are r0_3, D0 and C0, and it reads the name input through an untyped field v that callers must cast to TextView. Every user of this screen, including MainActivity's navigation, the network callback and the tests, has to deal with these opaque names. The screen and its parts should have descriptive, typed names so the code is readable and cast-free.

The change-name screen in app.ui is named o1_2. Its Binding exposes the name input as a plain Object v, so TypedHolder's response handler and the test both cast it to TextView before reading or setting text. The fields r0_3, D0 and C0 only make sense through a Javadoc comment that maps them to preferences, views and context. I'm renaming the class to ChangeNameFragment and the fields to userPrefs, views and context. I'm also typing the input as an EditText named nameInput, which lets the casts go away. Keeping the old names and adding more comments would leave the casts in place and leave every caller just as hard to read.

Behaviour stays the same. This is a pure rename plus tightening one field's type. In MainActivity that means the import and case 19 of the fragment switch. The rest has to move in the same step: TypedHolder's onFailure and onResponse casts and field accesses, and TypedHolderTest. I still need to search the project for any other reference to o1_2. The existing test, which sets "Ravi", clicks save and expects NAME in the preferences, should keep passing unchanged apart from using the new names.